The fingerprint save callback uses types and methods whose names are unclear: j_2, j_2.d_2, and the calls a, b and c. The command result reads through code() and body(), and the model type is Fingerprint. None of these match the Flutter MethodChannel API or the result and model types the project now builds against. The callback should use MethodChannel and MethodChannel.Result, the CommandResult from app.result with getCode() and getData(), and the KeyInfo model. That lets it compile and read clearly. What it sends to Dart must stay exactly the same.

Today FingerprintSaveCallback holds a j_2 channel and a j_2.d_2 reply. On failure it calls reply.b("ERROR", "false", null). On a result it logs the code and body. On success it calls channel.c("fingerprint", ...) with the fingerprint of the body cast to Fingerprint, then reply.a with the lockKeyId as a string. A separate check on code 16 pushes the fingerprint again through c. Judging by their arguments, b, c and a probably map to error, invokeMethod and success. The CommandResult type now lives in app.result and exposes getCode() and getData(). The model the body casts to is now KeyInfo, which still offers fingerprint() and lockKeyId().

I will map each call one-to-one and not restructure the method. Keeping the branch layout, the arguments and the "fingerprint" method name means this rename cannot quietly change what Dart sees. The same rule holds for the failure reply: it keeps the code "ERROR", the message "false" and null details. The leading comment that names the cast target also needs to say KeyInfo, so it stays true. The cast stays unchecked, as before. If getData() ever returns something other than a KeyInfo, it throws just as the Fingerprint cast did.

The sibling callbacks need the same treatment, or the package will not build:
- FingerprintRetrieveCallback.
- KeyDetailsCallback and KeyDetailsFieldCallback. These also replace the pending and holder types with Ref.BooleanRef and Ref.ObjectRef, read through element, and build their maps with MapsKt and TuplesKt.
- AlarmCommand, which now comes from app.request.

Whatever constructs these callbacks probably also needs a look, because it must pass a MethodChannel and a MethodChannel.Result.

A test should mock the channel and the reply and pin down three things:
- On failure, error("ERROR", "false", null) is called.
- On success, invokeMethod("fingerprint", ...) receives the KeyInfo fingerprint, and success receives String.valueOf of its lockKeyId.
- A non-success code-16 result invokes the channel only and never answers the reply.